The tunnel-state code uses meaningless lambda parameter names such as p, u and config1. It also carries a redundant cast to Config. Readers can't tell what each value is. I want the names to describe the values and the needless cast removed, with behaviour left exactly as it is, so the completion paths are easier to review.

In TunnelManager, the restore step completes the pending futures through a whenComplete callback whose parameters are named p and u. The state-change chain feeds either an already-completed future or getConfigAsync into thenCompose. That lambda names its argument config1 and casts it to Config before calling setStateAsync. The names hide that the values are a result, a throwable and the config that was just loaded. The cast looks unnecessary, since the future should already be typed to Config. I'll check that getConfigAsync's return type supports this before I drop the cast, otherwise compilation breaks.

I'm only renaming, not restructuring. The parameters become result, throwable and loadedConfig, which matches the whenComplete parameters already used one line below. completeAll and onStateChanged receive the same arguments in the same order, so behaviour is unchanged. The related callback class gets the same treatment elsewhere. No new test is needed beyond the existing ones still passing. They should show that queued futures complete with the restore outcome and that onStateChanged fires on both success and failure.